The view binding classes for our layouts, such as the instrument info chart fragment, the watchlist list item, the countries chooser and the add economic alert fragment, don't implement the standard AndroidX ViewBinding contract. Each implements a local interface with an unclear name, and the root accessor is called c() in some classes and a() in others. Code that works with AndroidX binding helpers, or just wants one common binding type, can't use these classes. They should behave as standard view bindings, with the root reachable through getRoot(), while every field and the missing-view failure behave exactly as they do today.

Right now InstrumentInfoChartFragmentBinding implements o5.a_2 and returns its private RelativeLayout rootView from a method named c(). Its static bind walks through each expected id inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's type (ImageView, LinearLayout, TextViewExtended, RelativeLayout, ConstraintLayout), and breaks out as soon as a lookup returns null. WatchlistListItemBinding and CountriesChooserBinding follow the same pattern against o5. AddEconomicAlertFragmentBinding instead implements v2.a_2, and its root accessor is a(). So the same role goes by two different interfaces and two different method names, depending on the package.

That split is the real problem. Nothing can treat these objects uniformly. A helper that takes "any binding and returns its root" would have to know which local interface and which letter each class uses. None of it fits the AndroidX contract that the rest of the Android tooling expects. The cleanest fix is to have every binding implement androidx.viewbinding.ViewBinding, whose single method is getRoot(), and to do the child lookup with ViewBindings.findChildViewById. I could instead unify o5.a_2 and v2.a_2 under one of our own interfaces. But that would keep the opaque names and still leave us off the standard type, so I'm not taking that route.

The covariant return type stays. getRoot() is declared to return RelativeLayout, just as c() did, so callers that rely on the concrete root type keep compiling once they are renamed. The lookup order, the field-to-id mapping, and the null check followed by break missingId all stay as they are. That covers the cases where a field name differs from its id, such as close feeding closeIcon, proAnalysisBtn feeding proAnalysisButton, and alert_container feeding container. The only change per lookup is which static helper gets called. The plain View lookups in CountriesChooserBinding, and the proAnalysisButton lookup that is then passed to ProAnalysisButtonBinding.bind, keep their lack of a cast.

One edge case needs checking. I'm assuming b_2.a does the same descendant search by id that findChildViewById does, returning null when nothing matches. If b_2.a had any different behaviour, for example only looking at direct children or returning the root itself, some bind calls would start succeeding or failing differently. I'll read its body before replacing it. The class comment saying rootView is reached only through c() also needs updating to name getRoot(), and the same goes for the watchlist class comment.

Other work follows from this. Every call site that calls c() or a() on these bindings has to switch to getRoot(), and Kotlin callers will probably see it as the root property. The build needs the androidx.viewbinding artifact on the classpath. It is probably already there, but I'll confirm it. Once nothing references o5.a_2, o5.b_2, v2.a_2 and v2.b_2, they may become removable, though other classes could still use them, so that needs a search first.

Tests should pin the contract down. Inflating each layout and calling bind should give an object that is a ViewBinding, whose getRoot() is the same instance as the inflated root, and whose fields are all non-null. Removing a required id from a test layout should still make bind throw, with the first missing id reported in the same order as today, arrow first in the economic alert binding.